When the server stops recognising a user's token, it still answers screen calls normally, but the answer carries the invalid-token error code. Today each screen just gets that answer as if it were ordinary data, so the user is left on a screen that fails or shows nothing, with no hint that the login has expired. Any such answer on any screen should instead hide the loading indicator and bring up the expired-login dialog, whose confirm button leads back to login.

Right now BasePresenter.addSubscribe, in both its Observable and Flowable forms, passes the screen's onNext consumer straight to subscribe. Only errors go through a shared handler, getErrorConsumer. An invalid-token reply arrives as a successful response whose body carries an error code, so it never reaches the error path. Every presenter hands it to its own handler. None of them knows it means an expired login, and the loading indicator may stay up.

I want one check in the base class rather than in every presenter. I plan to wrap onNext with a small consumer. If the value is a RespEntity and its getErrorCode equals Constant.ApiResponseCode.HTTP_TOKEN_SHOT_OFF, the wrapper hides the loading through LoadingHelper and calls LoginHelper.showExpiredDialog with the response's getErrorDesc. It then returns without calling the screen's handler. Otherwise it passes the value on unchanged. The instanceof guard matters because addSubscribe is generic: streams that emit something other than RespEntity have to pass through untouched. Showing the server's description, rather than fixed text, lets the dialog carry the server's wording. I still need to check that showExpiredDialog copes with being called more than once if several calls fail together.

A test should start logged in on a screen and then make the server forget the token. It should then trigger a call, here by tapping a bottom-nav tab. The test should assert that the expired dialog appears with the server's message as its title, "登录已失效，请重新登录". It should also check that confirming opens LoginActivity with the stored user info cleared. The existing lost-name test should also confirm that pressing positive leads to login.